The bottom-inset handling in the voice room activity is hard to follow because two int fields have names that say nothing about what they hold. `state` actually stores the current bottom inset height. `retryCount` stores the first non-zero bottom inset seen, which is then used as the root layout's bottom margin. The comments above them also don't match the fields. I'd like these fields renamed so the window-insets setup and the fullscreen toggle in `onScreenStateChange` read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Two private ints in the activity are misnamed. `state` is set to `bottomInset` inside the insets listener that `setupWindowInsets` installs. It is also the value `setupWindowInsets` checks, together with `pendingFlag`, to skip re-requesting insets. `retryCount` is set alongside `state`, to the non-zero inset captured while `state` is zero, and becomes `rl_root`'s bottom margin. Neither field counts retries or holds a general "state", so every reader has to trace the assignments to learn what the margin logic does. I'll rename `state` to `bottomInsetHeight` and `retryCount` to `firstBottomInset`.

The fields are private, so they can probably only be used inside this class, but I'll confirm that with a search. The usages I know of are the early return in `setupWindowInsets` and the assignments and checks inside the insets listener. In `onScreenStateChange` the fullscreen branch returns early when `retryCount` is zero and otherwise applies `state` as the bottom margin and logs it. The log format string stays as it is; only its argument changes. Every comparison must be carried over unchanged. That includes the `!= 0` / `== 0` pair guarding the first capture. It also includes the condition that makes the listener return when `bottomInset != 0` or the stored height is still zero, before it stores the new value and resets the margin to 0.

I'm deliberately not folding the two fields into one, even though they are assigned together on first capture. After that they diverge: `bottomInsetHeight` is later overwritten with the new `bottomInset` just before the margin is reset to 0, while `firstBottomInset` keeps the original value. The fullscreen branch still checks one field and applies the other. Merging them, or "fixing" the odd pairing, would change behaviour, and that belongs in a separate change.

The existing comments above the fields (软键盘高度 and 导航栏高度) still look inaccurate after the rename, and I'll leave them for a separate look. Nothing else needs to change unless the search turns up other references. There is no behaviour to test beyond a build. A manual check should confirm that the bottom margin still appears on first inset and that toggling fullscreen still applies the same margin as before.